Opening a match connection sets up plain base handlers for the bluetooth (type 2) and socket (type 3) protocols. The opponent's name and play requests from the other side are therefore never handled. The connection-failure alert also asks the connection for its type through a method the connection abstraction no longer offers. Both paths should work again.

In the protocol switch, type 2 builds a bare ProtocolHandler and type 3 a bare PacketHandler, then registers each with protocolRegistry. Neither knows the game-specific messages. OpponentNameProtocol extends ProtocolHandler and decodes the opponent's name into the chat form via MatchController. It is never instantiated here. So I construct OpponentNameProtocol for type 2 and PlayRequest for type 3. PlayRequest is probably a PacketHandler subclass, which I still need to confirm so the pc field and pc.listener keep working. I cast this to MatchController for the bluetooth handler, since MatchController extends GameMidlet and its handler calls getChatForm. The open question is whether every concrete midlet reaching case 2 is a MatchController; otherwise the cast throws.

The Connection interface exposes getKind, documented as 1 talk, 2 bluetooth, 3 socket, and no getType. The error-alert branch has to call getKind, keeping the same 2 and 3 comparisons. A test should check that each failure kind picks the right message and that each protocol type registers the right codec.